The second parameter of getObserableIndexColor has a different name everywhere it appears: type, gameType, lotType or end. The HomeModel doc comment even names a parameter that doesn't exist. Please give it one consistent, descriptive name so readers stop guessing what the int means.

Right now HomeModel.getObserableIndexColor takes (String token, int gameType) and forwards both to CommonService.homeColr in that order. Its doc comment, though, says "type and gameType" are passed, and the parameter is not called type. The HomeContract interface declares the same method with "type". OfficialLotteryModel uses "lotType", and OfficialLotteryContract uses "end", with a comment saying "end an int". Four names for one int is confusing, and the name "end" is misleading.

Since every implementation forwards this value to homeColr, I'm settling on lotteryType and applying it to both contracts, both models and the two doc comments. This is a rename only. The argument order and types stay the same, so callers and the compiled behaviour don't change. I won't touch homeColr itself. Its own parameter name still needs a check to confirm it matches. No test is needed beyond the existing build. At most, a test could pin that token and lotteryType reach homeColr in that order.